Every Robolectric test class that talks to the stub exchange (TickerRepositoryTest, PortfolioTest, AlarmTest, ComplicationsTest and the two watchface tests) repeats the same companion-object boilerplate. Each one starts the stub server from the market stub file, publishes its URL as a system property, and closes it afterwards. The goal is one shared, reusable piece of test setup that each class can opt into with a single declaration. That way the stub path, the property wiring and the shutdown are kept in one place and cannot drift between classes.

Right now each of these test classes has a companion object holding a lateinit ExchangeServer. A @BeforeClass method starts it from Paths.get("../stubs/market.json") and sets HttpModuleDefinition.EXCHANGE_URL_PROPERTY to server.baseUrl(). An @AfterClass method closes it. The block is copied word for word across at least six classes, so any change to the stub path or the property name has to be made everywhere, and a new test can easily forget to close the server.

I'll move that lifecycle into a JUnit rule, ExchangeServerRule, in the com.renterex.cryptowatch test package. Each class then declares it as a @ClassRule @JvmField val in its companion object. JUnit requires class rules to be public static fields, and in Kotlin that means @JvmField on a companion val. A JUnit rule is the natural fit over a shared base class, since these classes already differ in their annotations and I'd rather not force inheritance.

The rule has to start the server and set the property before the class's tests run, and close the server afterwards even if a test fails. That makes ExternalResource's before/after a sensible basis. With the rule in place, each test file drops its HttpModuleDefinition, ExchangeServer, BeforeClass, AfterClass and Paths imports. The existing tests exercising the ticker repository, portfolio, alarms, complications and watchfaces against the stub should still pass unchanged. That confirms the rule wires the URL before Koin builds its HTTP module.